The metric definitions now live in a renamed holder class. This file still imports CountMetric, CounterMetric, EventMetric, FeatureType, FlagMetric and ProviderMetric from the old MetricDefinitions class, so it no longer compiles. It should reference the current holder.

This file in the metrics package imports six nested types from MetricDefinitions: CountMetric, CounterMetric, EventMetric, FeatureType, FlagMetric and ProviderMetric. The enclosing class is being renamed to Metrics, probably as part of a wider rename across the package. Once that happens, these imports point at a class that no longer exists and the build breaks. I only need to change the qualifier in each import. The simple names stay the same, so the body of the file can keep using CountMetric and the others unqualified. The SessionMetricOptions import is unrelated and stays as it is.

I could use a wildcard import of Metrics.* instead, but explicit imports keep the style already used here and avoid name clashes with other classes in the package. Before I start I should confirm that Metrics really declares all six nested types under those names. I also need to search for any other uses of MetricDefinitions in the project that the rename leaves behind. No new behavior needs a test, so a successful compile and the existing metric tests passing are enough.